The sign-up screen handles its country-list and sign-up responses, and every tap on its flags, country field, terms, privacy, about-us and Next button, in one long block of inline lambdas inside onViewCreated. Each response observer repeats its own loading, success and error branches instead of going through the shared `handleListener` path on the activity. I want these responses and taps handled outside the fragment, in reusable pieces, so the screen reads as plain wiring. The user should see no change: the same progress, default country, error alerts, OTP navigation and sign-up request as today.

Right now onViewCreated calls viewModel.countryListApi() and then observes countryListData and signUpData with inline lambdas that switch on TokenValue. For the country list, SUCCESS shows clMain, hides apsProgress, clears countryList, refills it from the response and calls setUpUI(countryList[0]). LOADING shows the progress bar, and ERROR hides it and calls showFieldError. The sign-up observer works the same way, except that on SUCCESS it navigates to the OTP screen. It reads the mobile number from tilMobileNumber at that moment and passes the current countryId. Below that come nine click listeners. Three open the country sheet, two handle back and login, two navigate to terms and privacy, one opens the about-us dropdown, and Next validates the form and calls viewModel.signUp.

The state handling is what I want out of the fragment. I'll replace both observers with two small Observer classes in the signup screen package, SignUpFragmentRef and SignUpResultObserver. Each keeps a reference to the SignUp fragment and forwards the emitted value to activity?.handleListener, along with a result lambda (CountryListResultLambda or AuthResultLambda). That lambda then decides what success and error mean for this screen. The fragment will observe getCountryListData() and getSignUpData() on the view model. The view model probably exposes these accessors already, but I still need to check that.

There's a simpler option right in the code: keep the lambdas and just pull their bodies into private methods. That shortens onViewCreated, but the TokenValue switch stays in the fragment and the screen still skips the shared handleListener path. So I'm going with the observer objects. The click listeners follow the same idea. One SignUpClickListener takes an index (0 through 6) and the fragment, and replaces the country-sheet, terms, privacy, about-us and Next lambdas. Back and login stay inline because they only use Navigation on the clicked view.

Because these pieces live outside the fragment, they need access to state that is private today. So countryList and setUpUI become public. findNavController and TokenValue are then no longer used in this file, so their imports go. In the file that defines CountryListResultLambda, ApiResponseObserver now comes from app.createrecipient as an alias of ApiResponseObserverB, and CountryListObserver moves to app.sendto.listeners. I should confirm those packages resolve and that nothing else still imports the old paths.

There are edge cases I need to keep in mind. The observers cast each value to ApiResponse<*> without a check, so both LiveData sources must emit ApiResponse or the cast throws. The observe calls sit inside a try block, but onChanged runs later, outside that block, so the existing catch won't cover a bad cast. Because the call goes through activity?., any value that arrives while the fragment is detached is dropped. The two result lambdas and the click indices have to reproduce what the fragment did before. That means clearing the list before refilling it, picking the first country as default, re-reading the number at success time, and sending countryId, number, about, password and email in the same order to signUp. Index 5 must still call showDropDown, and index 6 must still skip the request when validation fails. I haven't confirmed these details in the lambda and listener bodies yet, so I need to read them.

For tests, I'd pin down several behaviors. A replayed country-list success must leave exactly one copy of the countries and select countryList[0]. LOADING and ERROR must toggle apsProgress and show the field error. A sign-up success must navigate to the OTP screen with the number typed at that time and the selected countryId. Each of the seven indexed taps must trigger its own action. Next must send nothing when validation fails.